The key-phrase view model in the continuous lesson flow force-casts use-case results (the lesson card, the review lesson and the audio string) before using them. These casts add noise and compiler warnings, and a wrong type would crash inside a coroutine instead of being caught at compile time. Remove them so the flow relies on the declared result types, with no change in behaviour.

Right now `ContinuousLessonKeyPhraseViewModel` takes `result.data` from each `EdisonResult.Success` and force-casts it: to `TopCard.LessonCard` after `getLessonCardUseCase`, to `ReviewLesson` when building the state after the review fetch, and to `String` for the wavenet audio before `playPhrase`. The comment next to the first cast already admits that any other `TopCard` subtype would throw inside the coroutine. I think the use cases probably already declare specific generic result types, which would make these casts redundant. I still need to confirm that each use case's signature really carries `TopCard.LessonCard`, `ReviewLesson` and `String`. If one of them returns a broader type, dropping the cast should fail to compile, which is the signal I want, and not a crash at runtime.

I could switch to `as?` with a failure branch, but if the types already line up that branch can never run and only hides what the compiler already guarantees. So I drop the casts, the now-stale comment, and the unused `ReviewLesson` import. The `TopCard` import stays and is probably still used elsewhere in the file. Tests should pin down that a successful lesson-card fetch still produces state with the expected title, star colour, `afterLesson` and `doneAllLessons`, and that a successful audio fetch still passes the base64 string to `playPhrase`.